Fragments start lifecycle-bound collection by calling repeatWithLifecycle as a free function, with the fragment as its first argument. That reads differently from the extension-call style used elsewhere. I want these call sites to use the receiver form, with the same STARTED-bound behaviour, so the code reads consistently across fragments.

In LoyaltyPopupFragment, onViewCreated collects viewModel.timelineEffectFlow inside repeatWithLifecycle(this, Lifecycle.State.STARTED). The same call shape appears in CasinoSearchFragment, RfsHostFragment, NotificationCenterHostFragment and UnifiedBalanceFragment, which passes this@UnifiedBalanceFragment. Calling it on the receiver, as this.repeatWithLifecycle(Lifecycle.State.STARTED), reads more naturally. It matches how lifecycle helpers are usually written. This relies on the helper being declared as an extension on the fragment. I still need to check that declaration and any other callers across the project. I'd rather not drop the explicit this, because inside a launch or lambda scope it makes the receiver unambiguous.

The block contents and the STARTED state stay as they are, so collection should still stop when the fragment stops and restart when it returns. While I'm here, I'll put the first argument of inflateWithTheme on its own line, in this fragment and in VirtualSportsFragment. A test only needs to confirm that effects are still collected while the fragment is STARTED and not after it stops.